When connecting to or unlocking the lock fails, the unlock flow only logs the error and the caller waits forever. A failure while observing the connection state deliberately crashes the app. Failures should reach the collector, and the app should recover so the next attempt starts cleanly.

Today the unlock flow has two paths. With no connected lock it scans and connects, and on error it only logs "Error connecting to lock." With a connected lock it calls unlock on connectedLock, and an error there only logs "Error unlocking lock." The flow stays open until the collector cancels, so the collector never hears about either failure. The connection-state observer is worse: its error handler throws a RuntimeException, which crashes the app.

On a connect error I clear connectedLock and scannedLocks, so the next call scans again, and then I close the flow with the error so the collector sees it. An unlock failure leaves the connection in place, so I emit -2 instead of closing. I still need to check how collectors read that value. When the state stream errors, the stream has ended, so I treat the lock as disconnected and pass handleConnectionState a BluetoothConnectionState(0, 0) rather than crashing. I assume 0 means disconnected, and I still need to confirm that against the model. Tests should check that a connect error closes the flow and resets state, that an unlock error emits -2, and that a state-stream error does not crash.